Any application that draws with the Micro3D graphics API fails at once on this runtime. The 3D calls on Graphics (drawing a figure, setting the view transform, screen scale and centre, lights, semi-transparency, sphere mapping, the 3D clip rectangle) have no implementation behind them, so they throw a linkage error. Figures and action tables fail in the same way. These calls should work without a native renderer. Each Graphics should keep the 3D state it is given, and a drawing call should return quietly, so that 3D apps launch and keep running frame after frame.

Today every 3D entry point on Micro3DGraphics is declared as a private static native method: GraDrawFigure, GraSetViewTrans, GraSetScreenScale, GraSetScreenCenter, GraEnableLight, GraSetAmbientLight, GraSetDirectionLight, GraEnableSemiTransparent, GraEnableSphereMap, GraSetSphereTexture and GraSetClipRect3D. Nothing binds those natives, so the first call from an app's paint method throws and the frame is lost. Figure and ActionTable have the same problem with FigInitialize, FigSetPosture, ActInitialize and the action queries.

I'll give each of these method bodies in Java and keep the same names and signatures, so the public methods that call them stay as they are. The bodies record state and draw nothing. A Micro3D helper keeps a Target per Graphics, reached through Micro3D.target(g). Each setter writes its arguments onto that target: viewTrans, scaleX/scaleY, centerX/centerY, light, ambient, direction with directionLight, semiTransparent, sphereMap, sphereTexture with sphereForEnv, and the four clip edges. GraDrawFigure passes through to Micro3D.drawFigure(g, fig, tex). I could have made the methods empty no-ops instead. Keeping per-Graphics state costs little, though, and gives tests something to check. Routing everything through Micro3D also lets Figure, ActionTable and Texture share one table of handles.

A few edge cases need care. The arrays for the view transform and the light direction are stored by reference, not copied. That is fine while nothing reads them in a way the caller could change later, but it is worth noting. Targets need to be keyed per Graphics and should not keep dead Graphics alive; that depends on how Micro3D.target is built, so I still need to check it. drawFigure has to accept a zero texture handle and should probably check that the figure handle is valid.

Other classes need the same treatment: Figure creates its model through Micro3D.make with the "MB" tag, ActionTable with "MT", and each attaches a finalizer that frees the handle. Texture probably needs the same. A Render3DApp launched by the Launcher should render several frames that mix graphics3d calls and a Micro3D figure through the same Graphics, and the test should assert that no error is recorded and the frame count keeps rising. The same test is a good place to cover argument checks on the graphics3d side as well.